The user detail change screen is hard to read because it is full of unexplained literals and redundant noise. The view lookups cast each result explicitly to its widget type. The gallery intent uses a raw action string. The Base64 encoding passes a bare 0 as its flag. The activity-result checks compare against -1, and comments are needed to say what these numbers mean. I want the screen rewritten to use the platform's named constants and plain generic view lookups, so the code explains itself. Behaviour must stay exactly the same: picking, saving and encoding the photo all work as before.

In onCreate the activity finds btnsave, profile_image, name, mobmun and email through findViewById, and it casts each result to TextView, CircleImageView or EditText. The gallery button builds an Intent with the literal "android.intent.action.PICK" and the images content URI, then starts it for request code 1. encodeTobase64 compresses to PNG and calls Base64.encodeToString with flag 0. onActivityResult checks resultCode == -1 for both request codes 0 and 1. Each of these values is correct, but the reader has to know that 0 is Base64.DEFAULT and -1 is Activity.RESULT_OK. Parts of the comments exist only to decode them, which shows the real problem is readability, not behaviour.

The fix is a swap of each literal for its named equivalent. Intent.ACTION_PICK holds the same string as the literal, Base64.DEFAULT is 0, and RESULT_OK is -1. RESULT_OK is inherited through AppCompatActivity, so it needs no import or qualifier inside the activity. The casts can go because findViewById is generic in the AppCompat/AndroidX API, probably the version this project compiles against. The field types drive the inference, so each lookup still returns the right widget type. I could wrap these in helpers or a view-binding class, but that would reach into layouts and other files for no gain. Constant substitution changes nothing in the compiled behaviour.

Once the code speaks for itself, the comments should shrink rather than disappear. The "-1 is Activity.RESULT_OK" note becomes redundant, but the point that a cancelled pick leaves the current image alone is still worth keeping. In the encodeTobase64 doc, the line tying flag 0 to Base64.DEFAULT goes, while the notes that DEFAULT inserts line breaks and that PNG ignores the quality value stay. I am not touching the Log.d of the full image or the missing null check on data.getData(), since neither is part of this cleanup. The duplicated case bodies in onActivityResult also stay as they are.

Edge cases come down to type inference. If any field were declared as a supertype, for example View, dropping its cast would still compile but could hide a mismatch. So I need to confirm the declared field types match the widgets in the layout. A test should pin down that the pick intent's action equals Intent.ACTION_PICK with the images URI and request code 1. It should check that a RESULT_OK result sets the image and a cancelled result leaves it unchanged. Finally, encodeTobase64 should produce the same output as before for a known bitmap.